The main activity component exposes three listener lists typed as ArrayList<Any>, so the activity cannot call them in a typed way. Each list should hold its real role: creation callbacks, start observers, lifecycle observers. The component should also stay internal to its module.

Right now MainActivityComponent declares logger, appConfig and handlers as ArrayList<Any>. Whoever consumes them has to cast each element or guess what it holds, and nothing stops a wrong object from being bound into a list. The generated-style Yatagan implementation is internal, and it now reads these lists as real callback sets. So I want the element types to be explicit: ActivityCallback for objects told after the activity has set its content and component, ActivityStartObserver for those told on each start, and androidx DefaultLifecycleObserver for plain lifecycle hooks. ActivityCallback and ActivityStartObserver are small interfaces in app.activity, each with one MainActivity method.

I am keeping the odd property names to limit churn, even though they don't describe the contents. The implementation is internal, and making the interface internal as well keeps the component inside the module, though Kotlin would also let an internal class implement a public interface. Classes that implemented the old listener interfaces probably need to move to ActivityCallback; I will alias the import where that keeps their code unchanged. A test should check that each list has the expected element type and that the activity calls each one at the matching point.